The search dialog has three related problems. Results get reordered when duplicates are removed, so the list doesn't follow the server's order. A failed page load leaves the dialog stuck "loading", so scrolling never fetches more. Starting a new search or page doesn't actually cancel the request already in flight. I want the order kept with duplicates still removed, pagination to recover after an error, and stale requests dropped.

When a load starts, the code checks the `call` field and cancels it only if `!call.isExecuted() && !call.isCanceled()`. But the new request goes into a local `call` that shadows the field, and nothing ever assigns the field. So earlier requests are never cancelled. Even if the field were set, the `isExecuted` check would skip any request that is already running, and those are exactly the ones I need to stop. I'll store the new call in the field and cancel it whenever it isn't already cancelled. A null call from `getCall` is still stored, and the existing null check on the field covers that.

In `onResponse`, deduplication uses a `HashSet`, and its iteration order is unspecified. A `LinkedHashSet` removes the same duplicates but keeps the first occurrence in insertion order, which is the response order. I'll update the comment to match.

`onError` is empty today, so `mLoading` stays true until a later request succeeds. I'll clear it there. The page number is probably incremented before each fetch, so I'll also step `mCurrentPage` back, guarded by `> 1`, so a retry asks for the same page. A cancelled request may still report an error, and it must not roll back the page or clear the loading flag that belongs to the newer request. So the handler returns early when its own `call.isCanceled()`.

Tests should check four things. Response order survives deduplication. An error resets the loading flag and the page. Starting a new query cancels the running call. An error from a cancelled call leaves the state untouched.